Activities and fragments that rely on Hilt's generated entry points cannot be set up under the session scope. Hilt's activity manager gets no activity component builder from the retained component. Fragments get no view model factory either, so Hilt view models in fragments fail. Both should resolve through the existing component graph.

SessionComponent already implements ActivityRetainedComponent and the retained-lifecycle entry point. It hands out the ActivityRetainedLifecycle from serviceProvider. What it lacks is ActivityComponentManager.ActivityComponentBuilderEntryPoint. Hilt's activity manager casts the retained component to that interface to obtain an activity builder, so the cast probably fails at runtime. I'll make SessionComponent implement it, with activityComponentBuilder() returning a fresh ActivityCBuilder built from appComponent and this. That way the activity component gets both its parents, the same way the class already holds appComponent. I also need to confirm that ActivityCBuilder has a constructor taking those two arguments.

On the fragment side, ApplicationComponent, which implements FragmentComponent, has to implement DefaultViewModelFactories.FragmentEntryPoint. Its getHiltInternalFactoryFactory() should return viewModelComponent.createViewModelFactory(), so a fragment's view models come from the same factory as its activity's. A test should start a Hilt activity and attach a fragment that obtains a Hilt view model, checking that both resolve without cast errors.